The device details screen's view model no longer builds. It still uses the old shared helper class for error logging and for padding vendor and product ids to hex. It also still writes the old gamepad info field names for device id, microphone and vibration. These helpers and fields have since been moved and renamed. The view model should use the current names and keep exactly what it does today: the same hex ids, the same "checked versus found" meaning on older Android versions, and the same error reporting. The new all buttons screen reuses this view model, so it needs to compile and behave the same.

Today DeviceInfoViewModel fills a GamepadInfo from an InputDevice. It sets the device id. It stores vendor and product ids through Utils.toPaddedHex. It records microphone and vibration capabilities as pairs of flags, where one flag says whether the platform could be asked at all and the other holds the answer. When a NullPointerException comes up while formatting axis lines, it prints the stack trace, tags the report with TAG through Utils.logger.setKey, and sends it with recordError. The project now keeps the logger and the hex padding on ColorUtils, with the logger as sLogger and its calls named log and logException. GamepadInfo's fields now use the names id, micSupported/micFound, vibrationFound and vibrationControlSupported/vibrationControlFound. Every one of these references in the view model is stale.

I could leave a small Utils shim that forwards to ColorUtils, or add accessors on GamepadInfo under the old names. Either would keep two vocabularies alive for the same data. AllButtonsViewModel already builds on this view model, so it is better to move this file to the current names directly. The mapping is mechanical: deviceId becomes id. microphoneChecked and hasMicrophone become micSupported and micFound. hasVibrator becomes vibrationFound. vibrationChecked and hasAmplitudeControl become vibrationControlSupported and vibrationControlFound. The logger's setKey("tag", TAG) maps to log("tag", TAG), and recordError maps to logException. I still need to check that the two-argument log really attaches a key to the report rather than only writing a line, or the tag would quietly stop reaching the error report.

The version gates stay exactly as they are. From API 23 the microphone is queried and micSupported is true. Below that, both mic flags are false, so a false micFound there means "not checked" and not "no microphone". I'll reword the comment so it names the new fields. The vibrator answer, from Vibrator.hasVibrator, is still read on every version and stays false when getVibrator returns null. Amplitude control is queried only from API 26. A null vibrator there still gives vibrationControlFound false while vibrationControlSupported stays true. That comment needs the same renaming, and the new field name is long enough that the comment wraps onto a second line.

Beyond this file, I should probably check anything that serializes GamepadInfo by field name, such as saved device info files or a formatter like GamepadInfoFormatter. If the stored keys follow the field names, older files may read back with missing values. Other callers of the removed Utils members may also still need the same treatment.

A test should pin down that setMicrophoneInfo and setVibrationInfo set the right pairs of flags on both sides of API 23 and API 26, including the null-vibrator case. It should check that setVendorProduct produces the same padded hex strings as before for small and large ids, and that setDeviceId copies the id through. It would also help to check that a failing axis lookup still logs the tag and the exception instead of breaking the config text.